When a local notification is reserved twice with the same request code, the alarm that fires still carries the first message, not the latest one. Rescheduling a notification should replace its content so that users see the current text rather than a stale one.

NotificationUtility.reserve builds a broadcast intent with the request code and message as extras. It then wraps the intent with PendingIntent.getBroadcast using flags 0. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So the second call with the same code gets the existing PendingIntent back, with the old extras kept. The AlarmManager replaces the alarm, but the payload is the original message. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that to cancelling the old one first, because it keeps one alarm per code without an extra cancel step.

In GoogleServiceUtilityTest I want a test that reserves code 7 with "old" and then "new" at the same trigger time. It should assert that exactly one alarm is scheduled and that its saved intent's KEY_MESSAGE is "new". This checks both the de-duplication and the extra replacement.